When the page container screen is opened for reading history or a web page, it shows the right content at first. But after leaving and coming back (another app, the reader, the lock screen), that content is replaced by the downloads list. Only the downloads screen should rebuild its list on return; history and URL pages should keep what they loaded. This screen also needs to build again against the updated shared activity base, logger, reader launch and analytics APIs. Callers should use `openUrl` to open a URL in it.

Right now `onResume` in `PageContainerActivity` calls `viewModel.showDownloads()` every time, and its comment says this runs whatever the view model type is. The setup `when` handles several types. The URL-based case calls `viewModel.loadPage(urlPath, this)`. HISTORY tracks the screen and loads `R.string.path_history`. DOWNLOADED sets the title and calls `showDownloads()`. The activity lifecycle runs `onResume` after that setup, so on a history or web page the unconditional call pushes the downloads list into the same view model and covers the loaded page. The same happens on every later return to the screen. That is the bug.

The simplest fix that keeps the useful part is to guard the resume call with `viewModelType == ViewModelType.DOWNLOADED`. One option is to remove the resume call entirely and rely on the DOWNLOADED branch in setup. But then the downloads list would go stale when items are downloaded or deleted elsewhere, for example from the reader, and refreshing on resume seems to be the reason the call exists. Another option is to reload the page for the other types on resume. That would refetch history or URL content on every return for no gain, and it would lose the user's place. So downloads keep refreshing, and every other type keeps what it has. On the first resume of a downloads screen, `showDownloads()` still runs twice, once in setup and once in `onResume`. That was already true and is harmless. Types that fall into the `else` branch only log an error. They will no longer get downloads as a side effect, which matches what the error says.

The rest of the work is moving this file onto the updated shared APIs that its siblings are also adopting. The base activity now exposes `layoutRes` and `viewModelClass` as overridable properties, not getter functions. The logger is now `Logger`, with `debug` and `error` where `a_2.a` and `a_2.c` were used. Reader launches go through `ReaderActivity.launchIssueWithPaywall` and `launchStoryWithPaywall`, as in `IssueTableOfContentActivity`. The launch logic in the 9443 result handling stays as it is: a valid issue id wins, and otherwise the story is launched even if its id is -1. Analytics screen tracking becomes `trackScreen` with the same `PageInfo` arguments.

The public `startUrl` companion function is renamed to `openUrl` and still delegates to `startUrlPath`. It is `@JvmStatic`, so Java call sites may use it too. Every caller of `startUrl` still needs a look, and they have to be updated in the same change or the build breaks.

Tests should pin down the resume behaviour for each type. For HISTORY and URL screens, a pause and resume after `loadPage` must not call `showDownloads()`. For DOWNLOADED, each resume must call it, so external changes show up. A URL screen with a null path should still log and not show downloads. For the result path, request code 9443 with `RESULT_OK` and an issue id should take the issue launch, and with issue id -1 it should take the story launch.